The header comments in the left-out role files carry working-note residue, such as "moved here unchanged", "sportsB, session 8" and "misc, session 9". These notes mean nothing to a reader. The comments should just say which kinds nothing creates, who makes them, and that the file stays out of the build.

Today the ErrorCallbackTask2Roles header says its kinds were "moved here unchanged" and tags kinds 18, 20, 22 and 25 with "sportsB, session 8". Its sibling role files carry the same kind of notes: UnauthorizedHandlerRoles, RemoteActionTaskRoles, KeyDispatcherRoles, ResponseRouterRoles and ErrorDispatchTaskRoles. These tags record how the files were put together, not what the code is. They will read as noise or as something stale. The useful facts are which kinds nothing creates, which left-out class makes each one, and that the file is excluded from the build. Those facts stay.

I am rewording the comments in place rather than deleting them. The cross-references between role files still help. In the UnauthorizedHandlerRoles header, "made" becomes "makes" so it no longer reads as history. I will make the same sweep over the other Roles files so none keep session tags. Only comments change, so there is nothing to test beyond the build staying the same.